The me-tab learning chart miscounts its seven days. Words learned early on the oldest day are left out, and the window shifts with the time of day. Also, once every record for the word book is gone, the chart's maximum keeps its old value instead of dropping to zero. Both should follow the calendar days exactly.

The query's lower bound is a Calendar set to Calendar.HOUR 23, minute 59, second 59, minus six days. That means only rows after 23:59:59 six days ago pass the update_time filter, so almost all of that oldest column is missed. Worse, HOUR is the 12-hour field, so on a lenient calendar 23 rolls forward depending on AM/PM and the bound drifts. It also keeps the current milliseconds. I'll anchor the bound at today's midnight using HOUR_OF_DAY and zero the minutes, seconds and milliseconds. Subtracting six days then lands on the start of the oldest column, and anything from seven days ago stays out.

mMaxNum is reset only inside the moveToFirst branch. An empty result therefore leaves the previous maximum in place. I'll zero it before the query runs. A test should insert rows at today's midnight, at six days ago, and late seven days ago. It should also include an unlearned row and one from another book. Then it checks the counts, expecting a maximum of 3, and after deleting the rows expects all zeros with a maximum of 0.